The search-box listener callbacks are named like Android's own text-watcher and editor-action callbacks, and the clear callback goes by different names (onClear, onClearText) depending on the screen. I want one set of clearly search-specific names that every search screen implements the same way, so the screens read consistently and are not mistaken for the framework listeners.

Right now ResSelectSearchActivity gives etBox an anonymous EditClearTextBox.SearchBoxListener that overrides onEditorAction, onTextChanged and onClearText. Only onEditorAction does anything: it runs the query when the action id is IME_ACTION_SEARCH. The other two are empty. Other screens using the same interface override onClear instead of onClearText, so the clear callback is spelled differently from screen to screen. I still need to check which of those names the interface actually declares. The onTextChanged and onEditorAction names also read like TextWatcher and OnEditorActionListener methods, which hides that they come from our own box.

I'm renaming the callbacks at the interface to onSearchAction, onSearchTextChanged and onClearClicked, and updating every implementer. That includes the EmployeeNameSearchEditClearTextBox listener, which declares the same trio. I'm not adding aliases or default methods, because those would keep the confusing names alive. The @Override annotations help here: any implementer I miss fails to compile instead of silently never being called. This screen's behaviour must stay the same. A test should confirm that the search action runs the query, that other action ids do nothing, and that typing or clearing does nothing.